The house-owner include binding only exposes the title, name, price, area, address, avatar and arrow views. Screens that embed it, such as the rent and second-hand detail pages, now need to show and toggle the owner block, the owner-recommend section, and the house and community introduction texts. Those views are in the layout, but the binding gives no typed access to them, so the detail pages can't wire them up.

Today IncludeHouseOwnerBinding holds a root ConstraintLayout, a set of TextViews (title, name, price, area, address) and two ImageViews (avatar, arrow). The constructor calls the ViewDataBinding super with the component, root and local field count, then assigns each field. Nothing exposes the owner container, the recommend container, or the introduction texts. The parent bindings are also gaining fields, namely HouseDetailRentInfoBinding's ownerRecommend and HouseSecondDetailInfoBinding's ownerInclude, so callers will reach this include and expect those children to be there.

I'll add @NonNull final fields: ownerLayout and clOwnerRecommend as ConstraintLayout, and houseIntro, communityIntro, tvHouseIntroduction and tvCommunityIntroduction as TextView. They are assigned in the constructor after super, the same way as the existing fields. I'm appending the new parameters to the end of the constructor rather than placing them among the existing ones, so the current positional order stays intact. Even so, the signature changes, so the concrete implementation class that calls this constructor probably has to pass the matching views in the same order, and that still needs a look. There are two similarly named pairs of intro fields, and their view ids must match the layout. A test should inflate the layout and check that each new field is non-null and points to the expected view id.